Two problems on the single union screen. When the list first takes focus, the highlighted item and its details can disagree, because the reported item follows the last remembered position rather than the first item. Separately, price info that arrives with no log info can break the QR float setup. Both should behave correctly.

In `updateRecyclerView`, the `onItemPreRequestFocus` callback calls `onItemChange` with `mCurrentPos` and `mAdapter.getItemData(mCurrentPos)` once the item gains focus. This callback comes from the initial selection. `mCurrentPos` can still hold a position from an earlier dataset, so the change reported can name the wrong item, or one past the end of the new list. The callback is meant to describe the first item, so I pass 0 directly for both the position and the data lookup. I don't try to keep `mCurrentPos` in sync, which would be more invasive. It is probably worth checking whether `mCurrentPos` still gets updated somewhere for later navigation.

In `updateQrViewInfo`, `info.logInfo` goes straight into `getPackageFloatLogInfo`, which probably reads from it and fails when it is null. Instead of guarding inside that helper, I pass in a fresh `LogInfo` when the field is null. The other fields, `resourceId` and `commonParams`, stay as they are.

Tests should cover two cases. First, initial focus reports index 0 even when `mCurrentPos` is stale. Second, a `SingleUnionPriceInfo` with null `logInfo` still sets the package log info without throwing.